The equalizer dialog and several neighbouring dialogs are hard to read because their local variables carry names that say nothing about what they hold: two text views called "textView" and "textViewName", a "tv" for the "not supported" message, and single-use arrays named as though they were bands. Anyone fixing a layout or label bug there first has to work out which view is which. I'd like these locals renamed to say what they are, and the band-level range read made plainer, with no change at all to what the dialogs show or do.

In the equalizer dialog's band-building loop, each band gets two TextViews. The one called textView shows the rounded centre frequency, and the one called textViewName shows the unit, "kHz" or the default "Hz" held in frequencyUnit. Both get the theme text colour, a 70-wide layout, and centre-horizontal gravity, and both are added to customSeekBarDynamicLayout in that order. The names hide the split between number and unit, which is what the nearby comment about keeping number and unit in agreement is about. I'll call them frequencyText and unitText so the comment and the code read together.

Further down, tv is the "not supported" view looked up by R.id.notSupported. It is hidden before the equalizer is created and shown again in the catch block, along with hiding dynamicLayout and the loudness enhancer layout. Renaming it to notSupportedText makes both visibility calls self-explanatory. The same try block stores getBandLevelRange() into lowerEqualizerBand and upperEqualizerBand, each used once to take index 0 or 1. Those names are misleading because the array is the {min, max} range in millibels, not a band. I'll index the call result directly into lowerBandLevel and upperBandLevel. I could call getBandLevelRange() once and keep it in a local, but that would introduce a new name just to avoid a second call. The existing code already makes two calls, and the range probably doesn't change between them, so I'm keeping the two reads and only removing the temporaries. Either way the exception behaviour is unchanged, because both reads stay inside the same try.

I have to choose names that don't collide. textColor is already a TypedValue in scope in the equalizer loop, since textColor.resourceId is used for the colours. So the new TextView names must not be textColor, and frequencyText and unitText are free. In PlaybackSpeedDialog the situation is reversed: its TypedValue is called tv, and renaming it to textColor matches the equalizer's naming for the same theme-attribute lookup. Every setTextColor call on the preset speed buttons then has to use the new name, and I need to catch all of them, not only the first few.

SleepTimerDialog's onClick has numberPicker, numberPicker2 and numberPicker3, plus value, value2 and value3 for the running seconds total, and function1 for the callback. I'll rename these to hours, minutes, seconds, hoursInSeconds, hoursAndMinutesInSeconds, total, prefs, editor and listener. The dialog local is already declared at the top of the method, so I can assign getDialog() to it instead of introducing dialog2. The arithmetic order stays the same: hours × 3600, plus minutes × 60, plus seconds. It is still stored under R.string.sleep_timer_settings and in totalSeconds. In ChaptersListDialog, the fully qualified Audiobook and ChapterAdapter types can be shortened. That probably needs matching imports, which I should check.

Other dialogs follow the same pattern and will get the same treatment. The goal is consistency, not behaviour change, so I'll avoid touching logic such as the kHz condition even where it sits on a renamed line.

Tests should pin down that nothing observable moves. Each equalizer band column should still show the rounded frequency followed by its unit label, in band order. The "not supported" view should be hidden when the equalizer initialises and visible when creation throws. The lower and upper band levels should equal elements 0 and 1 of the reported range. The sleep timer confirmation should persist hours×3600+minutes×60+seconds and invoke onConfirm. Cancel should still invoke onCancel.